In the admin screen's performance panel, the per-tick values go to the `micros` formatter and to `UiKit.cost`, but the local names call them nanoseconds (`perTickNs`, `totalNsTick`, `nsTick`). The formatter's parameter also has an unclear name, `micros1`. Anyone reading this code could think a nanosecond-to-microsecond conversion is missing, or add one and get the unit wrong. I want the names in this panel to state the unit the values actually carry. What the panel displays must not change.

The performance section calls `report.perTick(...)` to get the summary card value, the per-row total cell and each kind's cell. The inputs are nanosecond counters: `report.totalNanos()`, `pr.totalNanos()` and `pr.nanos()[k]`. The results are passed straight to `micros(...)`, whose doc comment says it formats a microsecond-scale value. The card and row-total results also go to `UiKit.cost(...)` to pick a colour. So `perTick` already returns microseconds per tick, probably by averaging over the window and scaling. I should confirm that against its definition before relying on it. The local names still say "Ns", which describes the input rather than the result.

Nothing is broken at runtime. The cost is in maintenance. A name like `nsTick` passed into a function called `micros` looks like a unit bug, and the natural "fix" would be to divide by 1000 at the call site, which would actually introduce one. The clean answer is to rename rather than convert. I'll use `perTickMicros` for the card, `totalMicrosPerTick` for the row total and `microsPerTick` for each kind cell. I'll rename the formatter's `micros1` parameter to `micros`. A parameter sharing its name with its own method is legal in Java because methods and variables live in separate namespaces, and it reads naturally inside the format expression.

Another option would be to make `perTick` return nanoseconds and convert inside `micros`. That would change the contract of a method used elsewhere. It would also touch `UiKit.cost`, whose colour thresholds are probably tuned to microseconds, so it's a riskier change for no gain. Renaming keeps every value and call unchanged.

Some things must stay exactly as they are. The heat bar width still uses the raw `pr.totalNanos()` divided by `maxTotal`. That ratio doesn't depend on units, so it stays untouched and keeps its nanosecond naming. The tooltip still passes the same per-kind value and `pr.calls()[k]` to the `chiseledblocks.admin.perf.detail` translation. The zero-calls branch that draws "-" is not touched. The formatter keeps its thresholds: below 10 uses two decimals, below 1000 uses one, otherwise none. Other places that call `perTick` or hold similar variables may carry the same misleading names and deserve a look.

Because this is a pure rename, behaviour should be identical. A test of the formatter should pin down the documented examples: 3.456 formats as "3.46", 42.31 as "42.3", and 1234.4 as "1234", all with `Locale.ROOT`. If `perTick` is testable in isolation, a check that a known nanosecond total over a known window comes back in microseconds would lock in the unit the new names now promise.